The registration username screen's view model no longer compiles. Its calls to the coroutine helper, the screen's view state, the SSO navigation targets, the dialog message model and the locale helper use parameter and property names that do not match what those types currently declare, so the registration module fails to build. Sibling registration view models have the same mismatch. Make these call sites build against the current declarations without changing any behaviour: the same username, footer text, field enablement, progress state, en_US check and dialog text should reach the screen as they do today.

The view model passes named arguments that its collaborators no longer accept. It builds `CoroutineHelper` with `scope =`. It builds `RegistrationUsernameViewState` with `domainUrlLabel`, `username` and `enUsLocale`, and it calls `copy(username = ...)` throughout the reducer. It builds `RegisterNewSsoOnSiteUser` and `RegisterNewCloudSsoUser` with `ssoProviderDescription`, and `DialogMessage` with `button`. It also calls `localeHelper.getLocale()`. Each of these is a compile error, not a runtime one. Named arguments are checked against the declaration, so one stale name breaks the whole file.

The declarations themselves probably already say what they need to say. The helper takes `coroutineScope` and `contextProvider`, and the other registration view models have to use the same names. The view state exposes `keeperFooterText`, `_username` and `trusteVisible`. The navigation targets take `sslProviderDescription`, and the dialog takes `positiveButton`. I will change the call sites to match and leave those declarations alone. Renaming the declarations back would ripple into every other caller, including the existing-user and verify-account view models, which need the same realignment. Two names look odd. `_username` has a leading underscore as a constructor parameter, and `sslProviderDescription` reads like a slip for "sso". The reason for either is unclear. I will still use them as declared rather than guess at intent. Only the parameter label changes; the value passed is still `checkUserTypeResult.ssoProviderDescription`.

Behaviour must stay identical, so each value keeps its source. `keeperIncText()` still feeds the footer text. `loginToken?.email ?: ""` still seeds the username. `enUsLocale()` still decides what is now `trusteVisible`. That makes the en_US check the thing that shows or hides the TRUSTe badge, which is worth keeping in mind when reading the view later. `usernameFieldEnabled`, `showProgressBar`, `alreadyHaveAnAccountText` and `usernameChangeListener` keep both their names and their values. In the reducer, every branch that wrote `username` now writes `_username`, with the same enablement and spinner flags as before. `ClearUsername` still leaves the spinner untouched, and `SetProgressBarState` still sets it to false.

For the locale, I switch to the `locale` property. I keep the null check, because the comment says a null locale must give false and the property may well still be nullable. The test stays true only when both country and language match `Locale.US`.

Other files need the same treatment. `ExistingUserAuthenticationViewModel` has mismatched helper, view-state and login-params names. `RegistrationVerifyAccountViewModel` has the same for the helper, view state, save data and post-creation login params. In the verify-account file, one function parameter, `enterpriseVerificationCode`, becomes nullable. Its callers then probably need a look to see how they handle a missing code. I should grep for any remaining `getLocale()` and `button =` uses of `DialogMessage` in the module before calling this done.

A compiling build is the first check. Beyond that, a unit test should pin down a few things. The initial view state should carry the login token's email, or an empty string when there is no token. The username field should be disabled for SSO users. `trusteVisible` should be true for en_US only, including when the locale is null. Both SSO navigation events should carry the username and the provider description unchanged. The two invalid-email dialogs should put the OK string in `positiveButton`.